The intent extra and saved-state keys for route and stop ids are spelled out as "ROUTE_ID" and "STOP_ID" strings in many places. A typo on either side would silently yield 0. The keys should be defined once and shared by every sender and reader.

In MapFragment, tapping a stop marker builds an Intent for StopInfoActivity and puts the id under the literal "STOP_ID", then calls startActivityForResult. StopInfoActivity reads that same literal with a default of 0. It also writes and reads the key in its saved instance state. Nothing ties the two spellings together, so a mismatch would not fail to compile and would quietly load stop 0. The same pattern repeats for "STOP_ID" and "ROUTE_ID" across GoogleMapView, RouteStopViewHolder, RouteItemClickListener, RouteInfoFragment, FullScheduleActivity and RouteStopMapActivity.

I'll point every putExtra, getIntExtra and bundle put/get at shared constants in a Const class under com.selsalin.nextbus. Their values should stay "STOP_ID" and "ROUTE_ID", so saved bundles and any other senders probably keep working. Here that means importing Const and swapping the one literal. A test should check that a marker tap delivers the stop id that StopInfoActivity reads back, rather than 0.